In the visibility resolution code, `OptionVisibilitySettingsDto` is imported under the alias `VisibilityRules`. That name reads like the `visibilityRules()` accessor, which makes the fallback filter confusing to follow. The settings DTO should be referred to by its real name so readers can tell which type is meant.

`resolveVisibility` returns early when the query is null or `visibilityRules()?.filter()` is null. After that it builds `filter`, falling back to a `VisibilityFilter(null, null, null)` that it reaches through the alias `VisibilityRules`. The alias collides in meaning with the `visibilityRules()` extension call on the same line, so one line mentions "visibility rules" twice with two different meanings. The file also already has `SimpleVisibilityFilter` as an alias for the same nested class. I drop the alias, import `OptionVisibilitySettingsDto` directly, and qualify the fallback through it. Switching to `SimpleVisibilityFilter` instead would be shorter, but it hides the owning DTO, and the full name makes the origin clearest.

This is purely a rename at the use site. Behaviour stays the same: the fallback filter still has all fields null, and the early return means it probably never triggers anyway. Other files are not affected, because a Kotlin import alias applies only in the file that declares it. Existing tests of `resolveVisibility` should keep passing unchanged, so a compile check is enough.